The sign-in screen's reward grid uses an adapter whose name, GameListAdapter4, says nothing about its role. Its row holder and click listener have similarly numbered names. Readers can't tell which adapter belongs to which screen. The names should say they serve the sign screen, with no change in behaviour.

SignActivity builds its reward grid from GameListAdapter4, which it creates with the activity as context and hands to rewardGrid. That adapter inflates game_viplevel_item rows into a GameViewHolder2. It wires detail taps to GameItemClickListener and row taps to VipGameClickListener2, which opens VipGameActivity. GameNotifyRunnable also holds the adapter. The numeric suffixes carry no meaning, so I'm renaming the adapter to SignGameAdapter, the holder to SignGameViewHolder and the row listener to SignGameClickListener. I'm renaming rather than wrapping or subclassing, because a wrapper would leave the meaningless names in place.

Every reference has to move with the renames: the activity's import, its field type and its constructor call, plus the holder cast in getView and the constructors in both listeners and the runnable. Any other user of GameListAdapter4 probably needs a search. The checks are that the project compiles and that the grid still binds rows and opens the game on tap exactly as before.